The Android simulator launch tab works out which SDK a launch configuration uses with its own lookup of the "sdk_version" and "abi" attributes, falling back to the default SDK. The same rule probably also lives in the Android launching code, so the tab could show an SDK other than the one the launch really runs. The tab should show exactly the SDK the launch will use.

Right now, when the tab loads its settings, it reads "sdk_version" and "abi" from the configuration. If a version is set, it asks AndroidSDKLocator.getInstance().findVersion with that version and ABI. If none is set, it takes AndroidSDKLocator.getDefaultVersion(). A null result leaves the previous combo selection in place. This copies the resolution rule rather than sharing it. If the launch side changes how it matches version and ABI, or how it falls back, the tab drifts and shows a different SDK than the launch uses. I'll have the tab ask AndroidLaunchConfigurationUtil.getConfiguredSDK(configuration) instead. That helper probably still needs a look to confirm it applies the same version-plus-ABI match with the default fallback.

The helper throws CoreException, probably when no installed SDK matches. The tab has to turn that into the old behaviour: sdkEntity stays null and the earlier selection is kept, not reported as an error. So I'll catch it locally around the call, inside the existing try, rather than letting it reach the outer handler. The comment should now describe the shared rule. I also need to add the new import. A test should cover three cases: a configured version and ABI that match select that SDK, a missing version selects the default, and an unmatched pair leaves the combo unchanged without logging an error.